The video progress handler can crash with a NullPointerException when the player, the progress line view or the time label has been garbage-collected before a queued message arrives. It should skip the update quietly in that case so that playback screens stop crashing.

In handleMessage, VideoHandler checks only that the WeakReference fields iMediaPlayer, loadingLineView and textView are non-null. It then calls get() on them and on textView again and again, dereferencing the results directly. A weak reference can be cleared at any moment, probably after the activity or player is released while messages are still queued. So get() can return null and the getCurrentPosition, setText or setProgress call throws. I will call get() once per reference and hold the result in a local variable, which also keeps the referent alive for the rest of the method. If the player or line view is null, I return early.

The text view is optional. When its reference or referent is missing, I skip only the label update and still update the progress. A test should clear each referent in turn and check that no exception is thrown.